The private-message sync adapter is hard to maintain and no longer fits the rest of the project. Its HTTP calls, form building, result pair and content URI go through short, unclear names that reveal nothing about what they do, and some of those names now mean different things elsewhere. On newer Android versions, building the tap action for a new-message notification can also fail. Sync should keep working as it does now: log in, read the inbox and outbox pages, store new messages and notify the user. The code should read clearly, and notifications should work on current Android releases.

Right now `PmSyncAdapter` talks to the forum through types with unclear names. It builds a client with `v_2`, assigns the cookie jar through field `h`, and wraps the result in `w_2`. Requests are made with `B_2.e(...)` and `.b()`, executed through `y_2.c(httpClient, request, false).a()`, and checked with `response.d == 200` and `response.h.z()`. The login form is collected in `FetchHelper(9)` and turned into an `o_2` from its names and content lists. The success check reads `cookieJar.b(request.a)`. `loadMessage` returns a `MessagePair`. Nobody can tell what these calls do without reading every one of them, and they will not survive other work in the project.

That other work is already breaking this file. `compat.FetchHelper` is now a notification style with a `(int kind, boolean summaryTextSet)` constructor, so `new FetchHelper(9)` with `add`, `names` and `content` no longer makes sense here. I'll build the login body with OkHttp's `FormBody.Builder`, using the same four fields: mode, brdid, nick and pass. Because `FetchHelper` has become a style class rather than a form builder, reusing it is not an option. The other calls map directly onto OkHttp's public API. `OkHttpClient.Builder().cookieJar(cookieJar).build()` replaces the client setup. `Request.Builder().url(...).build()` and `.method("POST", body)` replace the request calls. `httpClient.newCall(request).execute()`, `response.code()` and `response.body().string()` replace the execution and response calls. The debug log and the login check use `request.url()`, and the check itself becomes `cookieJar.loadForRequest(request.url()).size() == 0`. Behaviour should stay the same. An empty cookie list for the login URL still ends the sync before any reading or writing, and an `IOException` during login is still only logged before that check runs.

For the message and sender result I'll use `android.util.Pair` instead of `MessagePair`. The caller in `loadMessageList` already reads `first` and `second` and casts them to `Spanned` and `Integer`, so only the declared type there changes. I'm keeping the raw `Pair` so those casts stay as they are. The sender-id convention stays intact: -1 when no "usrid=" is found and 0 for outbox messages. The content provider constant is probably being renamed to `pmUri` in `mContentProvider`. Both the cut-off date query and the batch insert use it, so both need the new name, and I still need to confirm the field name there.

The notification's `PendingIntent.getActivities` call currently passes only `FLAG_UPDATE_CURRENT`. Apps targeting Android 12 and later must state mutability explicitly, and without it this call can throw at the moment new mail should be announced. The tap intent only opens the activity stack and nothing fills it in later, so I'll add `FLAG_IMMUTABLE`. That flag exists from API 23 on. I need to check the minimum SDK: if it is lower, the flag has to be added only on newer versions. The separate root-intent flags on `intents[0]` stay as they are.

Once the aliases for `B_2`, `okhttp3.*_2` and `MessagePair` are gone, those imports can go too. `FormBody`, `OkHttpClient`, `Request` and `android.util.Pair` come in. I still need to check whether any other class returns or expects `MessagePair` or uses the old URI name.

To test this, I'd run `loadMessage` against a stubbed server. A 200 page with a "usrid=" entry should yield the parsed message and id. A non-200 reply should give a null message with -1. A test should also confirm that the login POST sends the four form fields and that the sync returns early when the jar holds no cookies for the login URL. Finally, the notification's pending intent should be checked for the immutable flag, so it can be built on a device running Android 12 or later.